The limit of 200 successful text-code sends, after which verification requests switch to the audio-code endpoint, is written as a bare number in several phone-code fragments. Changing it means editing every copy and hoping none is missed. Maintainers want one shared value that every flow uses.

In SdkReplacePhone1Fragment the send handler checks getCodeCount < 200. If that holds, it calls /login/getValidatePhoneCode.hl. Otherwise it falls back to /login/getAudioAAAAABBBBB.hl. The same literal 200 is repeated in the replace-phone-2, find-password, bind-phone and register-phone fragments. Nothing ties these copies together, so they can drift apart. I am adding SMS_TO_PHONE_COUNT to the existing LoginTypeConstants class, which these fragments already use or can import easily. I prefer that to a per-fragment field, because a per-fragment field would keep the duplication. While I am in those files, I am also replacing bare login-type numbers such as 0, 3 and -2 with the named constants.

The comparison must stay strictly less-than, and the constant must equal 200. That keeps the 201st successful send going to audio in every fragment. The counter is still per fragment instance. A test should pin, for each fragment, that count 199 picks the text URL and count 200 picks the audio URL.